The new Java sign-in and screen code needs fragment helpers that today exist only as Kotlin extension properties and functions: reading and writing a fragment's arguments (created on demand), its main "item" string argument, whether it has a view, and logging a throwable at a priority. Java callers need plain, discoverable entry points so they share the Kotlin logic instead of duplicating it.

Right now CoreUtils only offers isReady; the rest lives on Fragment as extensions: hasView here, and args, itemArg and L.log probably defined elsewhere in core. From Java these are clumsy or hard to find, and I don't want the Java screens copying the bundle-creation or key handling. So I'm adding thin delegates to CoreUtils: argumentsOf returns fragment.args, stringArgument returns fragment.itemArg, setStringArgument writes "item" into args, and log forwards to L.log. Delegating rather than reimplementing keeps a single source of truth. I'm leaving them without @JvmStatic so they match isReady and Java calls go through the instance.

A top-level hasView(fragment) beside the Fragment.hasView() extension worries me: both probably compile to the same static JVM signature in this file, which would be a declaration clash, so I need to confirm it builds and add a distinct JVM name if it doesn't. The setter assumes itemArg reads the same "item" key, which I should check. Tests should pin down that argumentsOf on a fragment without arguments returns a bundle that then stays attached, that setting then reading the string round-trips, including null, and that hasView is false before the view exists.